Tapping the status log row to expand or collapse it behaves badly. Expanding does not grow the row to fit the log entries, and collapsing after an expand has finished does not shrink the row back to its earlier height. Also, once a non-empty log has shown the arrow, later receiving an empty log leaves the arrow visible. The row should animate to the log's real height, collapse back to where it started, and show the arrow only when there are entries.

In `collapse()`, when no animation is running, `previousHeight` is overwritten with the current height. The delta is therefore zero and nothing animates. Only a collapse during an expand works. I want `previousHeight` to keep the height the last expand started from, so collapse stops touching it. Collapsing mid-expand or after it then returns the row to that starting height. One thing still needs a look: what `previousHeight` holds if collapse runs before any expand. If it is still at its initial value, the delta could be the whole height.

In `expand()`, `container.measure` runs before `setupLogVisibility(true)`. The measured height is taken while the log is still hidden. The call also passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are layout params and not valid measure specs, so the result is unreliable. I first make the log visible and then measure. I use `View.MeasureSpec` with the container's width as EXACTLY, so text wraps as it would on screen, and an UNSPECIFIED height. If `container.width` is zero because the row has not been laid out, the measurement is probably wrong, so that case deserves checking.

In the bind path, only the non-empty branch sets `arrowVisibility`. An empty or null list after a full one leaves the arrow showing. Setting it false in the else branch fixes this. The other holder class has the same three bugs and needs the same fixes. Tests should check three things: the expand delta includes the log's height, a collapse after a finished expand animates back by that delta, and the arrow hides when an empty list is bound after a non-empty one.